Tidy up TradeFragment without changing behaviour. The fragment already extends BaseFragment typed on TradePresenter, yet the order-push handler still casts mPresenter to TradePresenter before every getMainUserInfo call. That makes the code noisy and implies the cast is needed. Separately, the order-amount clamp stores the parsed amount in a variable named dType, which reads like a type code rather than money and makes the min/max logic harder to follow. I want both spots to read plainly: presenter calls made directly, and the parsed amount given a name that says what it is.

The order-push handler switches over cases 0 through 4. For real and demo settlements, whether or not the dialog is already showing, and for case 4, it ends by calling getMainUserInfo with tradeType as a string, "1" and androidId. Each call is written as ((TradePresenter) mPresenter).getMainUserInfo(...). The class is declared as extending BaseFragment<TradePresenter>, so mPresenter is probably already typed as TradePresenter through the generic parameter. That would make the cast redundant. I still want to confirm that BaseFragment declares mPresenter with its type parameter and not a raw base presenter type. If it did not, removing the cast would not compile.

Assuming that check holds, I drop the cast at all five call sites and call mPresenter.getMainUserInfo directly. The arguments stay exactly as they are, including "1" in the demo cases, even though the comment says 1 means real and 2 means demo. That mismatch may deserve its own look, but this is a readability pass and changing the value would change which account is queried. The null checks on mDyLineChartUtil and the dialog show calls also stay untouched.

In the amount clamp, the input text is parsed into a Double, with empty text treated as 0. It is then compared against minMoney and maxMoney read from SPUtil with a "0" default. I rename dType to amount, and that is the only change there. The comparison operators stay the same: below min resets to minMoney, above max resets to maxMoney, and each reset is skipped when the stored value is "0". One quirk remains. When maxMoney is "0", max is 0, so any positive amount not below min goes into the max branch and is left alone by the "0" guard. This behaviour is existing, and I leave it as it is.

I considered wider options, such as a single helper for the repeated getMainUserInfo call, or caching the min and max strings to avoid the second SPUtil read. Both would make this more than a readability pass. The task is only about removing noise, so I keep the edits local.

No new tests are strictly needed, since behaviour does not change. If any coverage exists, it should pin down two things. First, each push case still triggers getMainUserInfo with the same three arguments. Second, the clamp still sets the text to minMoney when below a nonzero min, to maxMoney when above a nonzero max, and leaves it unchanged when the relevant limit is "0". A compile of the module should also confirm that mPresenter resolves to TradePresenter.